When a user opens the documentation schema picker without a network connection, the pull-to-refresh spinner keeps spinning indefinitely. The screen should stop the refresh indicator when the schema load reports no internet, the same way it does after an error. Otherwise it looks stuck and the user cannot tell that loading has ended.

The resource observer in SelectDocumentationSchemaUI handles each Resource.Status. On an error it sets refreshing to false and shows a snackbar if a message exists. On LOADING it sets refreshing to true and only replaces the list when the cached data is non-empty. The Resource status type probably now has a NO_INTERNET value, and this `when` has no branch for it. Because LOADING has already turned the spinner on, nothing turns it off. I am adding a NO_INTERNET branch that only sets binding.root.isRefreshing to false. I am not showing a snackbar there. The no-internet message is probably shown centrally, and a second one here would duplicate it. I also leave the adapter untouched, so any cached list stays visible.

Other files changed alongside this one, so two call sites need updating. The snackbar helper is now called as showSnackbar(text, view) instead of as an extension on the string. CreateDocumentationParams is now nested under CreateDocumentationUI.Companion, so openCreateDocumentation has to reference that path. A test should emit LOADING and then NO_INTERNET, and check that the spinner stops and that the list content does not change.